The sprite field set on the item detail panel's faded background icon and on the farm field sprites is called "opacity", but the value probably controls the drawn size, not transparency. The name misleads anyone adjusting these visuals. The field should carry a name that matches what it does, with no change in how the panel looks.

ItemDetailPanel assigns fixed-point values to the opacity field: 26214 on the background Icon, and 49152 on the fieldBg and fieldCut ObjectSprites, while barn keeps the default. Read as fractions of 65536, these are roughly 0.4 and 0.75. Where the field is consumed, it probably sizes the sprite rather than blending it, so the label is wrong, not the numbers. I want to rename the field to scale at its declaration, which is probably in a base class shared by Icon and ObjectSprite, and update every reader and writer. The alternative of adding a real opacity and leaving this one alone would keep two confusingly similar knobs.

The assigned values stay exactly as they are, so rendering should not change. That holds only if every use across the project is renamed together, so I still need to search the other files for opacity. A test should check that the icon and the field sprites keep the same drawn size as before, and that barn stays at its default.